Paging in the AI material group list misbehaves. When loading page 2 fails, the next load-more asks for page 3, so page 2 is never shown. When a later page comes back as an empty list rather than null, the list keeps offering load-more. Failed pages should be retried, and an empty later page should end paging.

Per its comment, onLoadMore increments pageNum before requesting, and netError is meant to roll that back on failure. Today the rollback only happens when pageNum > 2, so a failed page 2 leaves pageNum at 2. The next load-more then moves to 3 and page 2 is skipped. The guard should be pageNum > 1: a failed page 2 drops back to 1, a failed page 3 to 2, and a failed first page stays at 1 and never goes to 0. The comment in the error callback that mentions "above 2" needs the same update.

The no-more expression in the success callback is true only when planList is non-empty, pageNum is not 1, and list is null. An empty but non-null page therefore keeps load-more enabled, which probably leads to endless empty requests. I'll swap the null check for ListUtil.isNotEmpty(list) so that a null or empty later page ends paging. I'm keeping the existing guards rather than rewriting the expression, so the first page and an empty overall list still leave no-more false. Tests should cover: page 2 failure followed by a retry of page 2, page 1 failure keeping pageNum at 1, and an empty page 2 setting no-more.